The SMS login screen does more than it needs to. It keeps its own send-button field, locks that button for a minute after each code is sent and re-enables it with a delayed post, and sends the back key through the presenter instead of closing normally. I want the screen reduced to plain wiring: fill in the sign, send, log in, show messages, close. Back should simply close it, and the screen should not run its own resend timer.

Right now `LyLoginActivity` holds the `send` button in a field only so that `onSmsSent` can disable it and post a 60000 ms runnable to enable it again. That runnable keeps a reference to the view after the user may have left, and it sets a resend policy in the view layer that the presenter knows nothing about. The back key is overridden to call `presenter.detach()`, so the screen closes only if the presenter calls `onDetach`, which then calls `finish()`. Other screens that are being simplified in the same pass, such as the passenger editor dropping its back override, point toward default back handling.

My plan is to look up the send button only to attach its click listener to `presenter.sendSms()`, drop the field and the delayed re-enable, and let `onSmsSent` only show `lylogin_sms_sent`. I will remove the `onBackPressed` override so back uses the system default. The null guard around `presenter.getSign()` can go, because `TextView.setText` treats null as empty text. I am not moving the cooldown into the presenter here. Whether it belongs there is a separate question.

Edge cases: back no longer calls `presenter.detach()`, so I need to check that the presenter's cleanup and its delivery of the login info still happen when the activity finishes through the default path. Tests should show that send and submit call `sendSms` and `login`, that a null sign leaves the code field empty, that `onSmsSent` shows the message and leaves the button enabled, and that back closes the screen.